The home screen loads its header fade-in and card fall-down animations from hard-coded numeric resource IDs. Those numbers stop matching the right animations whenever resources are regenerated, so the wrong animation plays or loading fails. The home screen should always get its intended animations.

In HomeFragment, the setup code loads the header layout animation with AnimationUtils.loadAnimation(getContext(), 2130772009). animateRecyclerView loads the layout animation controller with loadLayoutAnimation(context, 2130772033). Those integers are just whatever IDs aapt assigned at some point. Adding, removing or reordering any anim resource can shift them, and then the call picks up an unrelated animation or throws Resources.NotFoundException. I want symbolic references instead: com.dorviza.patientapp.R.anim.fade_in for the header and R.anim.layout_animation_fall_down for the recycler.

I'm using the fully qualified R because the class may import a different R, and I'd rather not disturb that import. It also matches how RisaBaseActivity's setCustomAnimations is being fixed. I still need to confirm that both anim resources exist under those names. The 500 ms start offset and the fromDrawer branch stay as they are. A test should check that the header animation has a 500 ms start offset and that the recycler gets a layout animation controller.